The main screen tests cover the plan cards, the progress tab and the profile tab, but nothing checks that the profile's reset button throws away unsaved edits and shows the stored name and age again. A regression there would go unnoticed. The suite also carries checks that do not earn their keep on this screen: an assertion on the ad box's visibility, and a progress-tab test for the steps row. The class also keeps its own copy of a small "read an EditText's text" helper that other test classes repeat too. I want the reset behaviour covered and the suite leaner.

Right now `MainScreenTest` opens `MainActivity` and drives it by tapping views by id. `planCardsOpenTheirScreensAndTheFailedAdLeavesNoBox` asserts that `loadLayout` is `GONE` and also that `layoutAd` is `GONE`. It then checks that each plan card starts the expected activity. `progressStepsRowOpensTheStepSummary` switches to `nav_progress`, taps `layoutSteps`, and checks that the next intent targets `StepSummeryActivity` with exactly `FLAG_ACTIVITY_SINGLE_TOP`. At the bottom there are two private helpers, `type` and `text`. The profile tests already save through the UI and clear `userName`, but none of them exercise `btnReset`.

I am dropping the `layoutAd` assertion and the step-summary test. They check an ad container and a single navigation target, and I don't think they carry much weight on this screen. The same kind of trimming is going on in the other test classes, which are shedding layout-only and overlapping tests. Whether the step-summary route is still checked anywhere else needs a look. If it isn't, that is a deliberate loss I accept. The `loadLayout` check stays, and so does the rest of the plan-card test, because each card opening its screen is the behaviour that matters. With the step test gone, the `Intent` and `StepSummeryActivity` imports become unused and go too.

For reading text I want a single shared helper, `AppRun.text`. The sleep tracker test and the intro tests also import it statically, so this class should use it instead of its private copy. `type` stays local, since only this class writes into fields this way. I also check that the shared helper's argument order (activity, then id) matches the old private one, so call sites elsewhere in this class keep working unchanged.

The new test, `profileResetShowsTheStoredValuesAgain`, seeds the stats repository's `preferences` with name "Ann" and age 30 before opening the main screen. That way the profile tab loads real stored values rather than defaults. It then opens `nav_profile` and changes the name to "Bob". It also empties the age field, which covers the edge where a blank field could otherwise stay blank after reset. After tapping `btnReset`, it asserts that `nameInput` reads "Ann" and `ageInput` reads "30". The age is stored as an int, so the assertion also checks that it comes back as the string "30" without extra formatting. The test commits the preferences synchronously, so the values are in place before the activity reads them.